In a one-to-one chat, sent text messages leave the message body empty, so the text may not reach the other account correctly. Reopening a chat also does not restore a draft the user typed and left, even though the chat list shows it. Both are needed for a working chat.

Today the `text` helper in BurnMsgPresenter builds a ChatMsg and sets content only on the message itself. The body returned by `getBody()` keeps no text. Whatever serialises the outgoing message probably reads the body, so the relay and the other account's SIP registration would get an empty message. The fix is to set the same content on `msg.getBody()` as well, keeping both in step. I'll need to check that `build` always gives a non-null body.

For the draft, the room reads `AppConfig3.getDraft(ctx(), chatId)`. The chat list probably shows the draft from the RecentMsg record, so the two can disagree. I'll read the draft from `GroupNameBiz.getRecentMsg(chatId)` instead, using null when there is no recent record. The read already runs on a background thread and posts to main, so that part stays as it is. A test should send text from the room, check that it arrives at the other SIP account, check that a live reply appears, and check that a typed draft is still in the list and in the input after reopening the chat.